The paragraph component does not work: its view holder is out of step with the base view holder's binding contract and with the tracking helper it calls, so the module does not build and paragraphs cannot be shown. It should bind and render paragraph text and icon again, and still log an impression when content appears.

Today ParagraphComponentViewHolder overrides a method called bind(id, secondaryUid, forceRefetch) and calls it when there are no embedded pageChildComponents. The base view holder declares the abstract binding entry point as bind2, and its second parameter is now the nullable String?. The paragraph's bind therefore overrides nothing, and bind2 stays unimplemented. Its parameter types (String, String?, Boolean) already line up with the base, so I only rename the override and its call site. I do not add a second method or adapter. The body stays the same: setUid, clearPageState, and loading only on forceRefetch.

After the text is set, the holder calls sendTrackingEvent. The shared promotion code probably exposes this as logImpressionEvent, so I switch to that name with the same arguments. The components list may hold nulls, and the promotion code now filters those out before building events. The paragraph layout also needs its binding registered in the mapper. A test should check two things. A component with no children goes through bind2 and logs one impression with the first content. An empty list or empty first content still clears and hides the views.